The alert screen and the message lists decide what to show and do from bare integers: task status values -1 through 6 and message priorities 1 through 4. Nothing in those checks says what the numbers mean, so a reader has to lean on comments, and a typo such as 2 for 3 would compile without complaint. The status and priority checks should read by name, for example accepted, completed, declined, emergency or low, and the names should be shared across the app. Behaviour must stay exactly as it is now.

Today `AlertFragmentSupport` branches on raw numbers throughout. `onAcceptClickWorkflow` calls `setResponse(0, true)` or `setResponse(2, true)`. The response handler checks `response != 0`, `response == 2`, `response == 1`, and `response == 0 || response == 3`. The status-driven button setup switches on -1, 0, 1 and 2, and the progress thread starts `nextStatus` at 0. The title switch maps priorities 1 to 4 to emergency, assistance, call and low-priority strings. Only comments such as "A type 1 task in status 0 shows Complete" explain what each number means. `InboxMessagesFragment`, `ExpandableMessagesFragment`, `BarcodeFragment`, `MessagesListAdapter` and `Message` repeat the same literals, with 4, 5 and 6 appearing there as well. `Message` also keeps its own `NO_RESPONSE = -1`, which is a second name for the unanswered state.

There is no bug here, only a readability and consistency problem. The fix is to give every status and priority value one shared name and to use that name wherever the value is compared or assigned. I am putting the status names in a nested `StatusInt` holder on `com.solletia.model.Status`, since that class already turns a status into its display string through `getLocaleStrFromStatus`. The names are NOT_RESPONDED for -1, ACCEPTED for 0, IN_PROGRESS for 1, COMPLETED for 2, DECLINED for 3, CANCELLED for 4, PAUSED for 5 and RESUMED for 6. For priorities I am using `Parameter.MSG_PRIORITY_EMERGENCY`, `_HIGH`, `_NORMAL` and `_LOW` in `com.solletia.service.tcp`, because priority is probably a wire-level field. I still need to confirm that those constants exist there and equal 1 to 4. I am dropping `Message.NO_RESPONSE` in favour of NOT_RESPONDED so the same state does not have two names. Any other users of `NO_RESPONSE` need a project-wide search. I considered a Java enum, but that would mean converting to and from int at every database read, parcel and TCP message, which is a bigger and riskier change than this one needs.

All the constants must be `static final int` compile-time constants. Several call sites are `switch` cases, including the status switches and the priority switch, and Java only accepts constant expressions there. I also have to make sure each value matches the literal it replaces exactly. DECLINED in particular must be 3 so the default branch still closes the alert on 0 or 3.

I am deliberately leaving some literals alone. Task types 1, 2, 3, 6 and 7 are a separate concept that this work does not name. The `case 0:` in the priority switch still falls into `default`. Comparisons such as `task.getStatus() < 0` and `taskStatus >= 0` are ordering tests rather than equality with a named state, so they stay numeric. The control flow of the camera-permission block is untouched; only its literals become names.

Importing `com.solletia.model.Status` means the fully qualified call in the status text can shrink to `Status.getLocaleStrFromStatus`. That fully qualified form may have been there to avoid a name clash, so I need to check that no other `Status` type is imported or sits in the same package as this fragment or the other edited classes. `Message`'s default priority of 3 becomes `MSG_PRIORITY_NORMAL`, and its default response becomes NOT_RESPONDED, with `hasResponded()` comparing against the same constant.

A test should pin the numeric value of every StatusInt and priority constant to the integers used today. Those numbers are persisted and sent to the server, so drifting from them would silently change behaviour. It should also check that a fresh `Message` reports `hasResponded()` as false and has normal priority. The existing alert and list behaviour should not change: for example, a type 3 task at IN_PROGRESS still shows Scan, COMPLETED still pops the back stack, and COMPLETED or CANCELLED inbox messages still drop out of the active list.